The drawing calls in Creature pass anchor values as bare numbers. The trail, the creature sprite, its health overlay and the combo follower all use 3. MessageBanner does the same with 3 and 20. Anyone reading these calls has to know the MIDP anchor bits by heart to tell how an image sits relative to its coordinates. MessageBanner even needs a comment to explain that 20 means top-left. I want these anchors written so their meaning is plain at the call site, with no change in where anything is drawn.

In Creature, each sprite goes through either GlobalState.imageDrawer.draw with frame arguments or the static ImageDrawer.draw, and each call ends with an anchor of 3. This covers the three-point trail from history, the kind sprite with its stepOffsets bob, the overlay drawn when prevHealth differs from health, and the follower clamped to BaseScreen.height. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means the image is centred on the point. The value is correct but opaque. The fix is to spell it as Graphics.HCENTER | Graphics.VCENTER. This is a compile-time constant with the same value, so runtime behaviour does not change.

I could define one local constant like CENTER in ImageDrawer or Creature. The same pattern also shows up in MessageBanner, though, and it includes a TOP | LEFT case that a single centre constant would not cover. Using the standard Graphics flags directly reads the same everywhere and adds no new name. The file already uses Graphics g as a parameter type, so Graphics is probably imported and nothing new is needed. In MessageBanner I replace 3 the same way. I write the 20 in the snapshot copy as Graphics.TOP | Graphics.LEFT and cut its comment down to just say what the line does, since the anchor now explains itself. The numeric arguments before the anchor (the 3, 4 and 2 frame counts, and the i, frame % 4 or comboFrames[comboIndex] frame index) are not anchors. I leave them alone.

Since the values stay the same, a test should only confirm that output is unchanged. The trail, creature, overlay, follower and banner should still draw centred at the given coordinates, and the banner snapshot should still copy from the top-left corner.